The app's API layer cannot reach several server actions that are needed now. A group admin on the class group settings screen cannot rename the group or remove a member from it. The quiz flow can start a quiz and fetch solutions, but it cannot load a quiz's questions or submit an attempt and get back the score, rank and accuracy. The Retrofit service should expose these four server operations, following the same conventions as the existing calls, so the group settings screen and quiz screens can use them.

The service interface declares every backend call as a form-encoded POST that takes a @FieldMap Map<String, String>. Most return a Retrofit Call, and a few, such as socialLogin and updateBackendForPaymentDetails, return an Observable. Quiz support stops at getQuestionTypeCount, startQuiz and getQuizSolutions, so nothing fetches the questions for an attempt or submits one. Class group management has nothing for renaming or removing members. The new callers need exactly these: the rename click listener and RemoveUserViewModel both call the service and enqueue a ResponseResolver.

Because those callers use enqueue, I declare all four as Call and not Observable. The rename and remove endpoints only report success or failure, so I reuse the existing ApiResponse, as reportQuestion does, rather than add a new status type. Submitting a quiz returns the attempt's results, so it maps to the new QuizSubmitResult model, which has score and totalMarks as doubles, percentage and percentile as strings, and rank, outOf and timeTaken as numbers. Fetching quiz questions maps to MarkedQuestionsResponse, which needs its import. Whether that model already exists still needs a look. I place each method next to its neighbours by endpoint name, the way the file is mostly ordered, except submitQuiz, which goes just before startQuiz rather than after it.

One edge case: RemoveUserViewModel adds classId and userId as ints to the builder, and the map sent is String to String. I probably need to confirm that CommonParams turns them into strings correctly. A test should check that each new method posts form-encoded to its path (getQuizQuestions, submitQuiz, removeUsersFromClassGroup, updateClassGroupName) with the given fields. It should also check that a sample submitQuiz JSON body deserializes into the result type with the right field names and numeric types.